Some activity and store code carries small redundancies that make it noisier than it needs to be. Examples are fully qualified resource references where the short form works, temporary variables that only copy a parameter, and split declarations. Tidy these up without changing any behaviour, so the code is easier to read and maintain.

In ActivityChangeCategory, onCreate and onCreateOptionsMenu refer to the layout and menu through the fully qualified pl.renriro.milionerzy.R. Further down, the same class already uses plain R.drawable.button_style, so R evidently resolves to the app's resource class here. The short form works and matches the rest of the file. When building a category button, the code copies text into catName only to pass it straight to setText. That local adds nothing, so I pass text directly.

This is a pure readability cleanup with no behaviour change. The same patterns turn up elsewhere. ActivitySelectCategory has the same pointless catName alias, which is used both in the equals check against the current game category and in setText. CategoriesStore has a sku that is declared and then assigned on the next line, and a getFormattedPrice that stores its result before returning it. I fix those together so the style stays consistent. The one thing to confirm is that R imports the app's resource class and not android.R. The existing R.drawable usage suggests it does, but I still need to confirm the import. No new tests are needed. The existing UI behaviour should stay identical: same button labels, and the current category still disabled.